Remove the redundant casts scattered through the app, such as `(String[])` on `toArray(new String[...])` results and `(int)` on expressions that are already int. They clutter the code and draw lint warnings, and behaviour must stay exactly as it is.

In this activity, both the confirm handler and `onBackPressed` build a list of symptom keywords. They pass `data.toArray(new String[selectedSymptoms.size()])` through `(String[])` before putting it under the "choose" extra. The typed `toArray` overload already returns `String[]`, so the cast does nothing. I am dropping it in both places instead of rewriting the collection code, which keeps the change purely cosmetic. The extra stays a `String[]`, result code 101 stays as it is, and the order of setting the result before `super.onBackPressed()` must not move.

The same cleanup applies elsewhere. `getIntExtra` already returns int. The `scrollOffset` subtraction and the `columnWidth` expression are int arithmetic, so their `(int)` casts can go. The column width keeps its integer division exactly as the comment there describes. Nothing should behave differently. A check that the returned "choose" array still holds the selected keywords in order on both exit paths is enough.